The live weather screen's pollutant grid uses its own adapter, separate from the one the pollution view uses. The two displays can drift apart in look and behaviour. The live weather grid should render pollutants the same way the pollution view does, from one shared implementation.

Right now LiveWeatherFragment keeps a field of type PollutantAdapter and builds it with a no-argument constructor. It attaches the adapter to liveWeatherRecyclerView, which uses a three-column GridLayoutManager so the six pollutants fall into two rows. Elsewhere, PollutionView already has its own nested PollutionAdapter for the same kind of data. Keeping two adapters means any fix or style change has to be made twice. I'll switch the field type to PollutionView.PollutionAdapter and build it with getActivity(), since that adapter takes a context.

Edge cases: getActivity() can be null if the fragment is detached, but this setup sits next to other getActivity() calls for the layout manager, so the risk is no different. Still to check: whatever later feeds data into pollutantAdapter must use the method names and data type that PollutionAdapter exposes. Whether PollutantAdapter can be deleted depends on other callers, which I still need to look at. A test should confirm the grid still shows all six pollutants across two rows.